When connecting to the bpjobd server fails, connectToBpjobd returns null to the caller. Any socket it has already opened is left open, because nothing closes it on those failure paths. Repeated failed connection attempts can therefore pile up open sockets. Every failure path should release the socket it opened, so that a failed connect leaves no connection behind.

Today connectToBpjobd returns a socket only when success is set, and returns null otherwise. The existing comment says so: callers get null even when a socket was opened. Inside the inner connect logic, the unable-to-connect branch, the ServerException catch and the generic Exception catch each show a failure message and return null right away. None of them touches socket. The path that falls through to the end returns null when success is false, also without closing. In both cases the caller never receives the socket, so only this method can close it.

I'll add a small private static helper that does a null check and closes the socket, swallowing any IOException because nothing useful can be done with it. I'll call it before each early return null, and once at the end when success is false. I'm choosing one helper over repeating try/catch blocks at four sites. The null check matters because a failure can come before socket is assigned. A parallel MonitoredServer in another file gets the same fix.

A test should force each failure branch and assert the socket gets closed. It should also confirm that a successful connect still returns an open socket.